Two tutorial hints point at the wrong place. On the hero menu, the exp book hint always points at the first book slot, even when the player holds none of that book and the book they actually got sits further along. On the level select screen, the next-level hint points at a fixed spot, not at the icon of the level to play next. Each hint should point at the control the player is meant to tap.

Today checkTeach takes the finger position straight from the STEPS table, as x = STEPS[step][2] and y = STEPS[step][3], except that a step with more than four entries points at its tab while another tab is open. That is fine for fixed buttons. The exp book step (child 14) assumes the first book is the one held, but by play the player reaches it with book C from the level 3 reward. The next-level step (child 15) targets a rank icon whose place depends on which chapter SlideRank shows and which level is current. For child 14 I keep the table position as the base and walk GameData.getExpBooks() up to index 2 to find the first book with a nonzero number. I then shift x by 116 per slot. If none is held, it lands on the last slot. For child 15 I need to ask the slider for its current icon. That means adding getCurrentIcon to SlideRank, which returns null when another chapter is showing. Among the visible SlideRank children of SelectRankUI, I use the icon's position plus the slider's, with a small offset to reach the icon's middle. If no slider qualifies, the table position stays.

Tests should check two things. After entering the level screen, the hint lands on the RankIcon with child index 2. With book 0 emptied and book 1 held, the hint lands on the control beside "num1" in roleInfo.